The startup test class also checks that the search field shows typed text and that the clear button empties it. That is search behaviour, not startup, and it does not belong here. The class should cover only what the launcher shows when it first opens.

Right now the class has a `start()` helper that builds and sets up `LauncherActivity`. One test checks that the app is a `LauncherApplication` and that the first screen shows the search field with the hint "Search apps". A second test types "cal" into `search_field`, idles the main looper through a private `LauncherActivity.idle()` extension, and checks the text. It then clicks `search_clear` and checks that the field is empty and the clear button is gone. That second test is about how search editing behaves, not about launch. I want this class to pin down only the first screen. I'm dropping that test and not moving it into a helper. The typing and clear behaviour probably belongs with the search tests, and I still need to check that it is covered there so nothing is lost.

With that test gone, `idle()` has no callers, so it goes too. After that, the imports for `Looper`, `shadowOf` and `assertNull` may no longer be used. I need to check the rest of the file before deleting them, because the other tests may still use them. What stays pinned here is that the launcher starts on its first screen with the search field and its hint. The remaining tests should keep passing unchanged.